The top-up (credit) and payment (spend) flows on this card type break when something goes wrong midway. If the card answers the first command with an error status, the code still parses its bytes as if they were good data. If the host can't be reached or answers with a failure, the fixed-offset slicing of its reply either throws or carries on with the wrong data. Spend also writes the phone's own date and time to the card instead of the host's. Each of these failures should end cleanly with null, and spend should use the host's timestamp.

Today `credit` and `spend` select MF and then EP, send the amount through `RunCos`/`Runcos`, and go on whenever the response is non-null. The response bytes are then read at fixed positions for jyqje, kjsq, mybbh, sfbs and random. The card and amount data go to `MsgOpt` (`msgDeal` or `msgsend`), and the returned `tips` string is cut at fixed offsets: 68 to 72 for the MAC, 80 to 90 for the date and 90 to 98 for the time. Nothing checks that the card accepted the command, that the host reply is long enough, or that the host reported success.

These gaps cause three failures. First, a non-null response with a failing status word gets treated as real data, so junk goes to the host. Second, `MsgOpt` is also changing to read the socket until it has 106 characters or the connection closes, and to build the string from only the characters it received. A reply that was cut short will therefore be a short string rather than one padded to 106, so `substring(80, 90)` and the others would throw. Third, the host can answer in full with a non-success code, and the current code would still use that answer.

I'll require `COD.isOkey()` next to the null check in both methods. After the host call, the method returns null when `tips.length() < 106` or when the code at 68 to 72 is not `msgOpt.SUCCESS`. That goes beyond the Javadoc's promise of null only when a select fails or the first command gives no response. The other `KunshanCPU` variant is getting the same guard, and keeping the two consistent matters. One thing to confirm is that `MsgOpt` actually has a `SUCCESS` value holding the "0000" code. If it doesn't, it has to be added there. I'd rather return null than throw, because callers already treat null as a failed operation.

For `spend`, the date and time currently come from two separate `new Date()` calls formatted with `SimpleDateFormat` in the device's time zone. That clock has nothing to do with the timestamp the host used when it produced its MAC, and the two calls can even straddle midnight. Reading `jyrq` and `jysj` from `tips` at 80 to 90 and 90 to 98, exactly as `credit` does, keeps the card write consistent with the host's reply. It also lets me drop the `SimpleDateFormat` and `Date` imports. The `spend` Javadoc line saying it takes the time from the device clock has to go, and the `credit` Javadoc should state the new null conditions. One thing I'm not sure of is whether `msgsend` really puts the date and time at the same offsets as `msgDeal`. The sibling variant only checks for 88 characters on its spend path, so that reply format needs a look before I rely on 106 here.

Edge cases: the length check has to run before any `substring`. An empty reply (nothing read) has to fall into the length branch. The `split` on "/" and ":" still assumes the host's formatting. A malformed date in an otherwise successful reply would still fail at `ary1[2]`, and I'm leaving that as it is. `Integer.parseInt(mon)` still throws on non-decimal input, as the Javadoc already says.

Tests should use a fake tag and a stubbed `MsgOpt` reply. Each method should return null when the first response is not okay, when the reply is shorter than 106 characters, and when the code at 68 to 72 is anything other than success. A successful `spend` should write the date and time taken from the reply rather than from the device clock.